The local variable, parameter and field names in SealManager are hard to read and in places misleading. There are names like `deviceName` for a list of stored data entries, `achCount` as a loop index, `getData`, `SealInfoStr` in capitalised form, `sealList2`, `temp` for a static cache of seal parsers, `Sealsn` and `VerifyResult` as parameters, and typos such as `reuqest` and `regiserUrl`. Anyone maintaining the seal loading and verification paths has to decode these names before they can follow the logic. I want clear, conventionally cased names throughout the class, and no change in behaviour.

SealManager gathers seals from two sources. One is the local device: when `ConfigManager.getSealEdition()` is 1 it calls `device.enumData()`, splits each entry on a dot, skips `soConfig`, reads the data and parses it with `TXSealUtil` or `SESealParseFactory`. The other is the seal server: it fetches a `SealListInfo` list, keeps entries with status "1", and requests each seal by serial number. One path also reuses parsers kept in a static list. The code works, but its names obscure what it does. The array from `enumData()` is called `deviceName` when it holds data entry names. The index is `achCount`, the bytes are `getData`, which reads like a method call, and the string is `SealInfoStr` with a leading capital, as if it were a type.

The same loop over device data appears in five methods, each time with the same poor names. I'll rename consistently in all five: `dataNames`, a plain loop index, `data`, and `sealInfoStr`. The first method already has an outer loop over certificates using `i`, so the inner index there has to be `j` to avoid shadowing. The other four have no enclosing index and can use `i`. In that first method, `num` becomes `certCount` so the outer bound reads clearly. I considered pulling the repeated device loop into a helper. The copies return different element types, though: some build `SealInfo`, others `ISealParser`. A pure rename keeps this change mechanical and easy to review, and consolidation can come separately.

On the server side, `sealList2` sits next to `sealList` and only a suffix tells them apart, even though one holds `SealListInfo` metadata and the other holds parsed results. I'll name it `sealListInfos` in every method that has it. The static `temp` list is a cache of parsers already loaded, matched by serial number. `loadedSealParsers` says that, and the existing comment above it still fits. The log line that prints its size has to use the new name too. The `hasSealInTemp` flag still refers to the old name. I'll leave it alone for now, since it is declared in a part of the method I'm not otherwise touching.

The parameters `Sealsn` in `getSealStatusInSealServer` and `VerifyResult` in `verifySealInServer` become `sealSN` and `verifyResult`. Java parameter names are not part of the binary signature, so callers are unaffected. Only the method bodies that use them change. `reuqest` becomes `request` and `regiserUrl` becomes `registerUrl`. In the device creation path, `tempList` becomes `deviceList` and `tempSeal` becomes `seals`. No public method names, signatures or config keys change. The string literals `android.seal.net.server.url` and `android.seal.register.server.url`, and the log tags, stay exactly as they are.

The main risk in a rename like this is missing a use site. A leftover reference such as `SealInfoStr` after its declaration has been renamed simply won't compile, so the compiler catches it. The subtler risk is shadowing. In the first method, reusing `i` for the inner loop would not compile, because Java rejects redeclaring a local in a nested block. That makes `j` necessary there, not just tidier. The static field is private, so nothing outside the class can be referring to `temp`, but I'll search the file once more for any remaining use.

Behaviour must stay identical, so existing tests should pass unchanged. Tests that pin this down would cover the following. Device enumeration skips `soConfig` and returns one entry per remaining data item. Server loading keeps only seals with status "1". A second call to the cached path reuses parsers from the static list by serial number instead of fetching again.